Two extra-key constants in Audio472455_PlaylistManager carry a stray "1" suffix: STATUS_PARAM1 and MAX_AGE_MILLISECS_PARAM1. The neighbouring keys are named without one, such as FILENAME_PARAM, PLAYLIST_ID_PARAM and SAVE_AFTER_EXPANDING_PARAM. The suffix makes a reader wonder whether a second STATUS or MAX_AGE key exists somewhere. It also breaks the naming pattern the rest of the class follows. These two names should match their siblings. The behaviour must not change: the extra key strings sent with broadcasts and read from intents stay exactly as they are.

The class declares its intent extra keys as constants built from EXTRA_PREFIX. Most follow a plain NAME_PARAM form, but the status and max-age keys are STATUS_PARAM1 and MAX_AGE_MILLISECS_PARAM1. Both are private static final. Their values are EXTRA_PREFIX + "STATUS" and EXTRA_PREFIX + "MAX_AGE_MILLISECS", with no "1" in the string. So the suffix lives only in the Java identifier. Nothing I can find explains it, and it suggests there is a numbered twin that I can't locate. The cleanup here is naming only, in the same spirit as the other manager classes getting clearer names, like bDisposable becoming saveAfterExpanding.

I'm dropping the suffix to get STATUS_PARAM and MAX_AGE_MILLISECS_PARAM and keeping the string values as they are. One alternative is to make them package-visible like the other keys. That would widen their exposure, which is a separate decision, so I'm leaving them private. Because they are private, every use sits inside this class. There are four: the intent builder that puts a max age of 0 to disable the freshness check, broadcastError putting the status name, onHandleIntent reading the max age with the 24-hour default, and the load-failure broadcast carrying STALE, NOT_FOUND or ERROR_LOADING. All four need the new name, and the compiler will catch any I miss.

The edge cases are about the wire format, not the identifiers. The receivers probably read these extras by the full string, so the string values must not move. The one-day default in getLongExtra and the explicit (long) 0 that disables the check stay exactly as they are. I also have to make sure no other constant in the class already uses either new name. I'll check, though the nearby declarations suggest not.

A test should pin the observable keys rather than the names. First, an intent built to load a playlist should carry a long extra of 0 under EXTRA_PREFIX + "MAX_AGE_MILLISECS". Second, an intent handled without that extra should fall back to the one-day default. Third, error and load-failure broadcasts should carry the status name under EXTRA_PREFIX + "STATUS". If those tests passed against the old identifiers, they should pass unchanged afterwards.